The wallet transaction details screen uses a list-item model whose fields are hard to read. A numeric `type` stands in for the row's identity. Two separately named status fields make it unclear which one is the current status and which is a past milestone. The date field does not say which event it belongs to. `isExpanded` describes state, when what it really controls is whether a collapse control appears. The presenter should build the model using clearer names that say what each field means, with no change to the screen's behaviour. The `when` over actions should also be exhaustive, so the code compiles cleanly.

Today `WalletTransactionDetailsPresenter` builds `WalletTransactionDetailsModel` items in two places. The first is the initial collapsed list: a single item with `type = 1`, the payment method, `walletTransactionStatusEnum` set to the transaction status, and `showExpandButton = true`. The second is the expanded list. It adds an `ORDERED` item with `type = 2` and `dateMillis` from `creationDate` when that date is non-null. It adds a `RECEIVED` item with `type = 3` and `dateMillis` from `paymentTime` when that is non-null. It always ends with a `type = 1` item carrying the current status and `isExpanded = true`. The names blur what is going on. `type` is really a stable identity for each row. There are two status enums: the wallet status is the transaction's current status, and the details-status enum marks an earlier step. The date belongs to that earlier step.

I rename the model's parameters to `id`, `currentStatus`, `oldStatus`, `oldStatusDate` and `showCollapseButton`, and update every construction site to match. `showCollapseButton` pairs with the existing `showExpandButton`, so the final expanded row now says that it shows a collapse control, not that it is in some "expanded" state. I could instead keep `isExpanded` and add a comment. But named arguments only stay useful if the names carry the meaning, and the model, adapter and any diff callbacks probably read these fields too. So the model class and its consumers in other files need the same rename, and I still need to check them.

Separately, the `when` over incoming actions handles only some cases. I add an empty `else` branch so it is exhaustive. The comment below it already says that the state is still passed on, and that the reducer returns the previous state for it unchanged. Tests should pin down that the collapsed list has one item with id 1 and the expand button. The expanded list should hold the ORDERED and RECEIVED items only when their dates are present, with the correct dates, and it should end with the id 1 item that shows the collapse button.